The helper in the GES lesson notes screen that sorts lesson rows has a name that is unclear and suggests filtering, even though it only sorts. Give it a name that states what it does, so the load path reads plainly and future readers are not misled.

Once lesson data loads, the screen checks the first row of arrayListLessonMulti and picks a sort key. It uses termNumber if that value is not the text "null". Otherwise it uses classroomLessonWeekNumber, and failing that lessonNumber. It then calls setFilterNaib with the chosen key before setLessonGESNotes. Its own doc comment says it sorts the deduplicated rows ascending by the key's text with a stable Collections.sort. Nothing is filtered. The name is unclear, and "Filter" is wrong. I'm renaming it sortLessons and keeping the body and comment as they are, so behaviour doesn't change, including the size check on arrayListLesson.

The method is private, so only this class can call it. I'll still search the class to make sure the three call sites in the key-selection chain are the only ones. The rename is purely cosmetic, so the test just needs to confirm the list still comes back in the same ascending order after loading.